Message serializers for an int field followed by a nested object, such as click and context-menu events on view annotations, call a shared field-writer helper under inconsistent names and packages. It is unclear whether that helper opens the nested object. Serialization should produce balanced JSON consistently across all message types.

In the annotation layer incoming notifications, the code writes layerId, then the "viewAnnotationId" name, and then calls JsonFieldWriter.writeIntField with the id and "clickEvent" or "contextMenuEvent". After that, the event's serialize runs and writeEndObject closes the object. That close only balances if the helper also writes the next field name and opens the nested object. Other serializers call what is probably the same idea under different names: writeInt, write, and writeIntThenFieldName. They also import it from different packages (ce, json, jsonutil). So the contract is unclear and probably broken in places.

I am adding one helper whose name states the whole contract. It writes the number, writes the next field name, and starts the object. Every call site switches to it, including ViewAnnotationDef, the TTS, timeline and syncmedia messages, and the outgoing layer notifications, and their imports move to the same package. The nested serialize methods then write fields only, which still needs checking. A test should serialize a click event and assert that the output is valid, balanced JSON with clickEvent nested as an object.